The Robolectric flow tests for the main screen's pages need a way to find a particular row in a RecyclerView by the text it shows. The news, channel, subscription, recommendation and record pages load their lists from the test server, so rows appear only after the data arrives, and rows past the visible area are never bound. Tests for issue 10, jobs 7–13, should be able to wait for a row that displays a given title and then act on it, for example tap it and check which screen opens.

The shared test helper class, Flow, already has waitFor, extras and similar helpers, but nothing that knows about RecyclerView. A list's adapter can report many items while only a few view holders exist. Under Robolectric, layout does not happen on its own the way it does on a device. Checking findViewHolderForAdapterPosition alone would miss any row that is not currently laid out.

So I'll walk every adapter position. For each one I'll call scrollToPosition, then force a measure and layout using the list's own width and height with EXACTLY specs, and then ask for the holder at that position. A row matches when its item view, or any descendant, is a TextView whose text contains the wanted string. I'll put that recursive check in a public shows method because the new tests also use it directly. Containment rather than equality keeps it working when a row shows extra decoration around the title. The adapter can still be null before the page sets it, so the loop checks it on every pass and returns null in that case. A public row method wraps the search in waitFor, storing the match in a one-slot array so the lambda can hand it back, and returns the view.

The new MainPagesJobsTest should establish that a title published through the API really shows up in the relevant list. It should also confirm that clicking the returned row opens the expected detail screen with the right id extra. The tests use unique names so that repeated runs against the same server do not match stale rows.